The bag screen has several faults. Moving the cursor up past the first entry or down past the last leaves the selection one step outside the list. The two-option confirm prompt does not wrap correctly. Dropping an item leaves it visible on the current page. Picking up an item that already exists can add to more than one stack. A failed save of the bag is only printed to the console, so the game believes the save worked. The cursor should stay in range, the prompt should wrap, the page should update after a drop, an item should add to one stack only, and save errors should reach the caller.

Several handlers compare the old value because they use post-increment and post-decrement. For the list cursor, `this.listIndex-- >= 0` passes when the index is 0, so the index becomes -1 and the clamp never runs. Going down, `this.listIndex++ <= this.pageItems.size() - 1` passes on the last entry and leaves the index at `size()`. The confirm `choice` has the same fault: from 0 it drops to -1, and from 1 it rises to 2 with no wrap. If I check the new value instead, the existing clamp and wrap branches start working: the list clamps to 0 and to `size() - 1`, and `choice` wraps 0→1 and 1→0. I don't need extra bounds checks. The drop handler removes the `Goods` from `items` and goes back to state 5, but `pageItems` still holds the old entry, so I call `refreshVisible()` before the state change. In the stacking loop, a successful `incrementCount()` sets `addItem` false but the loop carries on, so a second stack with the same `goodsId` can also be incremented. A `break` at that point fixes this.

At the moment `save` catches `IOException`, prints, and returns normally, so a truncated save looks like a success. I will keep the log line, rethrow the exception, and declare `throws IOException`. `Goods.writeState` and `readState` get the same treatment. With that change, `readState` no longer runs `init` on a half-read `goodsId`. Every caller of `save`, and of these `Goods` methods, now has to handle or declare the exception. I still need to check those callers and the matching load path.

Tests should cover the following. The cursor stays within 0 and `size() - 1` at both ends. `choice` wraps in both directions. A dropped item is gone from `pageItems` straight away. Adding an item increments exactly one stack when two matching stacks exist. A failing stream makes `save` throw.